When the main screen opens without a logged-in session, it starts the login screen but keeps building itself in the background. A search typed into the object list before the drawer list exists can also crash it. Both should work cleanly.

Right now onCreate checks session.isLogin() and getFinalIdUser() equal to "0". In either case it starts LoginActivity, but then it keeps going into checkBilling(), ButterKnife.bind and the rest of setup against a session that has no user. So the main activity stays alive behind the login screen and fires requests it has no business making. The fix is to finish() and return right after starting the login in both branches. That is simpler than guarding every later step. Separately, the object search callback sets listView to GONE unconditionally. When a search arrives before the drawer list has been built, listView is still null, so I'll null-check it. The callback shouldn't assume the drawer is ready.

Since I'm in here, the "user" notice branch reads getIsManager() where it should read getIsUser(). The TTS engine is also never shut down, so onDestroy should call tts.shutdown() when tts is set. Tests need to cover two things. One is a logged-out create that finishes and has started LoginActivity. The other is a search text like "5678" entered while markers exist, which should show recyclerViewObject with exactly one item and not throw.